The questionnaire list and submit requests work, but their code is hard to read. The network callbacks take parameters named `arg0`, the parsed response envelope is called `tempJsonObj`, and the answer-building loop fills two arrays named only `answerItemArr1` and `answerItemArr2`. A reader has to trace each one to learn what it holds. Local names should say what the value is: the raw response, the error message, the parsed envelope, the decoded list, the answer ids, the text answers. The request bodies, error codes and callback results must stay exactly as they are now.

Both request paths in this class share one shape. The code builds a JSON body, encrypts it with `LeyoHttpParams.getBody`, and posts it through `NetManager`. The success handler then parses the reply into a `JSONObject` and reads `status`. If the status is not 200, it reports that status with the envelope's `message`. Otherwise it decrypts the envelope and parses the result. For the list, that result is a `JSONArray` handed to the callback unchanged. For the submit, it is an object whose `success` flag decides the outcome. The transport-failure handler sends the network message with the code "404". None of this is wrong. The trouble is that the names say nothing about their values.

Because the change is only readability, I will rename and change nothing else. In the callbacks, `arg0` becomes `result` in `onReqSuccess` and `errorMsg` in `onReqFailed`, which reflects how each one is used. `tempJsonObj` becomes `jsonObject`, and in the list request `tempArr` becomes `questionnaireList`, since that is what the caller receives. I considered going further, for example moving the repeated status check and decrypt step of the two requests into a shared helper. I am not doing that now, because it would alter control flow and make a naming pass harder to review. The current comments describe the behaviour and will stay correct as they are.

In the answer builder, the two arrays become `answersIdArr` and `contentArr`. The first name follows both `item.answersId` and the `answers_id` key it is stored under, so the link is clear at a glance. For the second array I cannot use plain `content`, because the for-each variable inside that block is already named `content`. The `Arr` suffix keeps the two apart and matches `answerArr`, which gathers the per-question objects.

With renames inside anonymous classes, the danger is shadowing or capturing the wrong thing. The handlers read the captured `callback`, `aesKey` and `iv`. I need to confirm that `jsonObject`, `result` and `errorMsg` do not collide with an enclosing local, and that they do not hide a field the handler body relies on. Parameter names play no part in overriding, so `NetManager.ReqCallBack<String>` is still implemented the same way. Every use of each old name has to be updated together, including the `getQuestionnaireListFail` and `submitQuestionnaireFail` calls, or the file will not compile. Other classes that use the same callback pattern may have similar vague names, and they still need a look. They do not block this change.

Nothing observable should move. A non-200 status still reports the status as a string with the envelope message, before any decryption. A transport failure still reports "404" with the network text. A null `answersId` or null `content` still produces an empty array, so both keys are always present. The list payload still has to parse as a JSON array, and a failure there still ends in the catch block.

A test should pin down exactly that. For a given answer list, including items whose id or content lists are null, the body sent to the submit endpoint should match what the current code sends. A stubbed 200 list response should reach `onSuccess` with the same array. A stubbed non-200 response should give the status code and message. A transport failure in either request should give "404" and the network text.